The input filter in the number dialog declares its comma-separator regular expression under a misspelled local variable name, `commaPatter`. Behaviour is correct, but the typo makes the validation code harder to read and search. The variable should be spelled properly, with behaviour left unchanged.

The filter's validation builds two patterns from `mDigitsAfterZero`: `dotPattern` for a dot decimal separator and a matching one for a comma. It accepts the text if either pattern matches, so "." and "," cannot be mixed. The comma pattern is stored in a local named `commaPatter`, which looks like a typo next to `dotPattern`. It is easy to misread, and a search for "commaPattern" will not find it. The fix is just to rename it `commaPattern` and update its one use, where `commaMatcher` is created.

The regex strings and the `matcher.matches() || commaMatcher.matches()` result stay exactly as they are, so nothing about which inputs are accepted changes. The variable is local to this method, so no other code can refer to it and nothing else needs editing. No new test is needed. Any existing tests of the dot and comma inputs should pass unchanged.